On the picked-up tab, one failed page request stops paging for good: no later scroll loads anything until the screen is rebuilt. Pages can also come back wrong. A page asked for while offline still moves the stored page number. The fetch reads that stored field and not the page that was asked for. Paging should survive a single failed page and always load the page that was requested.

Right now the paginator chain uses concatMapSingle, and inside it calls fetchHomePostList with this.pageNumber and not the emitted pageNumber. An error in the inner Single reaches the outer stream and ends the subscription, so later paginator.onNext calls fetch nothing. The old comment says exactly that. loadMorePosts also sets this.pageNumber before the connection check, so an offline attempt leaves the field pointing at a page that was never sent. A later fetch can then use the wrong value. In the success handler, allPostList.addAll runs before loading.postValue(false) inside a try that swallows exceptions. If reading the response throws, loading probably stays true.

I'll switch to concatMapMaybe. Each inner request converts to a Maybe with onErrorComplete, so a failure still runs doOnError (loading false, handleNetworkError) and then just completes. I prefer this to retrying or resubscribing the whole chain because it keeps one request at a time and the backpressure-drop behaviour. The fetch takes the emitted pageNumber. this.pageNumber is assigned only inside the connection check, and loading is cleared before the list is touched. The other order view models share this pattern and get the same treatment. Tests should pin three things. After one failing page, a following onNext still fetches. The repository receives the emitted page. An offline loadMorePosts leaves pageNumber unchanged.